The Robolectric tests for the app start MainActivity in many places and never tear it down. Each test leaves a started activity behind. The push SDK keeps its own count of started activities, so activities that leak from one test make the next test see the app as already in the foreground. The outcome then depends on which tests ran before it. Every test that launches MainActivity, or the wrapper activity in the KYC flow, should end it again before the next test starts. That way the push SDK sees a clean lifecycle every time and the suite stays order-independent.

Today each of these tests calls Robolectric.buildActivity(MainActivity.class).setup() directly, and the result is either thrown away or only used through get() or configurationChange(). setup() takes the activity through create, start and resume, and nothing ever moves it back. In the start, push and device tests, the activities stay started when the test ends. The notification permission test even launches two in a row. The push SDK counts started activities, and that count probably lives in process-wide state. So leftover activities shift what later tests observe.

The cause is simply the missing teardown. I don't want to add pause().stop().destroy() by hand in every test, because the controller is often not kept and some tests launch more than once. Instead I'll route every launch through the shared Js test helper, which these tests already use for context() and listen(). A static launch() builds and sets up MainActivity, records the controller in a static list and returns it. A static stop() walks the list, drives each controller through pause, stop and destroy, then clears the list. Callers that need the controller still get it, for example for configurationChange() or get(). Each test class gets an @After that calls Js.stop(). So cleanup happens even when a test fails, and it covers the second launch in the permission test too.

The TorvenorWrapperActivity in SharedNativeModuleTest is not MainActivity, so launch() does not fit it. There I'll keep its controller locally and end it explicitly once the result has been handed back to main. MainActivity in that class is launched in @Before through Js.launch(), and the new @After stops it.

One edge case is the ordering in the permission test. Two activities are live at the same time, so stop() has to handle every recorded controller, not just the last one. Clearing the list afterwards keeps one test class from stopping another's controllers twice. The tests should still pass their existing assertions. The thing to check is that they pass in any order and in isolation, since leaked started activities were the source of the cross-test coupling.